JsonUtils handles only org.json objects. Callers that need to turn model objects into JSON strings, or parse strings into typed objects, have no shared entry point there. They set up their own Gson handling. One shared way to serialize and deserialize through JsonUtils would keep behaviour consistent across the code base.

Right now JsonUtils only works with JSONObject, through helpers like sortedCopy, and it imports ColorNames. It has no way to map between JSON text and Java or Kotlin types. Code elsewhere reaches for a Gson through GsonProvider, and probably through other paths too. I want JsonUtils to hold a single Gson instance, created once as a static final field. Gson is thread-safe and costly to build, so sharing one is better than creating a new one per call. I'll expose the instance for callers that need the full Gson API, plus thin toJson and fromJson wrappers.

fromJson needs two overloads. The Class overload covers plain types. The Type overload covers generic types built from a TypeToken, which is how the Kotlin callers parse CMApiResponseEntity. Null or malformed input is passed through unchanged, so Gson's own exceptions and null handling apply. I'm not catching anything here. A test should round-trip a simple object through both overloads, parse a generic list through a TypeToken type, and confirm that gson() returns the same instance on every call.